The migration screen's code is hard to follow and is probably not wired up correctly. It uses unclear names for the layout annotation, the Rx subscription call, the account lookup and the navigation guard. After a successful migration, the version broadcast goes out under a receiver key rather than the receiver's update action, so listeners may never hear about it. The guard that decides whether to open the student or teacher main screen should check whether a main screen is already running. It should also agree with the launch screen, so users are not sent to a second main screen.

MigrationActivity runs `Migrations(apiClient, userSession).migrate(...)` in two places: the retry path after the progress dialog and `startMigration()`. Both subscribe through a call named `k0`, read the signed-in account with `userSession.account().get()!!`, and branch on `isStudent` to open StudentMainActivity or TeacherMainActivity. Both then call `finish()` and `sendVersionBroadcast()`. The start call is guarded by `currentUser.isNavigationSuppressed()`. The class is annotated `@a_2(R.layout.activity_migration)`, and AppActivity's `initContentView` reads that annotation to pick the layout. Names like `a_2` and `k0` say nothing about what they do, so it's hard to check whether the flow is right.

I think the broadcast is the real fault. `sendVersionBroadcast()` sets the intent action to `VersionBroadcastReceiver.extraVersionKey`. From its name, that constant is a key for an extra, not an action. The receiver probably filters on its update action, so a successful migration likely never reaches anyone. MainApplication's own broadcast already uses the receiver's update action. I'll point `sendVersionBroadcast()` at `VersionBroadcastReceiver.UPDATE_ACTION`. Whether the receiver's intent filter registers that action still needs a look.

The guard is the second issue. "Navigation suppressed" on the current user is a vague condition. What we want to prevent is starting a main screen when one is already running, because the flags `NEW_TASK | BROUGHT_TO_FRONT` don't prevent that on their own. The app already has an `ActivityTracker` exposed as `mainApp.analytics`. I'll ask it `isMainActivityStarted()` directly, in all four start calls here. LaunchActivity has the same guard pattern and gets the same replacement, so both screens answer the question the same way. I'd rather use one shared condition than keep a per-user flag that could drift from what the activity stack actually holds. The `finish()` and broadcast calls that follow each guard stay as they are.

The remaining renames change no behaviour. The annotation becomes `@Version` from `app.metadata`, which AppActivity now reads through `VersionFinder.findVersionOf`. `k0` becomes RxJava's `subscribe`, taking the same `Consumer`. `account()` becomes the `accountStore` property, which LaunchActivity also reads. The `!!` is still only justified by LaunchActivity having confirmed a signed-in account before routing here. The existing comment about migration keeping that account still applies, and I'll leave it in place. Other code probably calls the old names too, such as `prepare`/`isPending` on Migrations and `bucketRegistry.initialize`. They get matching renames in LaunchActivity and elsewhere, and the whole set must compile together.

For edge cases, I'll consider a migration that finishes while a main activity is already up, for example if the user came back to the task. With the new guard, no second main screen opens, but the migration screen still finishes and the broadcast still goes out. If the account were cleared during migration, `accountStore.get()!!` would throw. The assumption behind the `!!` stays the same, so this is no worse than today.

A test should pin down three things. First, after a successful migration the broadcast goes out with `UPDATE_ACTION` and the app's own package, and the receiver handles it. Second, with no main activity tracked, a student goes to StudentMainActivity and a teacher to TeacherMainActivity. Third, when `isMainActivityStarted()` returns true, no start intent is fired but `finish()` still runs. A quick check that the `@Version` annotation still inflates `activity_migration` would catch any mistake in the annotation lookup.